The wallpaper refresh code is hard to follow because its names don't match what they hold. The published wallpaper state is called `lastLaunched`, with `wallpaper` only an alias to it. The field that holds the user photo's modification time is called `idleSince`. Inside the refresh task, the wallpaper mode is held in a variable named `locationName`. Anyone reading the task, or a test checking which wallpaper is shown, has to work out the real meaning each time. I want these values named for what they are, with behaviour left exactly as it is.

Today the refresh task reads `app.wallpaperMode` into `locationName`. It stores the photo file's `lastModified()` in `app.idleSince`. It publishes each built `ModeSpec` to `app.lastLaunched.value`, and only sets `wallpaper` through an alias on the application. The logic works: rebuild for the mode unless auto-rotating with that mode already shown, then stop unless the mode is "bing" and Bing is enabled. But every one of these names points somewhere else. "lastLaunched" sounds like recent-apps state, "idleSince" sounds like a timestamp of inactivity, and "locationName" suggests geography. Nothing gets fixed in behaviour. The value is that the code becomes honest.

I could keep `lastLaunched` and just document it, or keep both names. But having both makes readers wonder whether they differ. So I'll make `wallpaper` the single state holder and drop `lastLaunched` entirely. `wallpaper` is marked `@JvmField`, so Java tests can read `app.wallpaper` directly instead of calling a getter. `idleSince` becomes `photoModifiedAt`, with a doc comment saying it's the photo's modification time. I'll also drop the stale comment about "tasks under the names other files use". In the task, `locationName` becomes `mode`, and the loosely named `newApp` becomes `applied`. The header comment of the file should name `wallpaper` rather than `lastLaunched`.

Removing a public property means every reader of `getLastLaunched()` must move. The Java tests in WallpaperTest and WallpaperRulesTest call it in several places, and each switches to `app.wallpaper.getValue()`. Anything else reading `idleSince` or `lastLaunched` across the project still needs a search before I drop them. Whatever reads the photo time probably compares it to decide whether to rebuild, so it must use the new name with unchanged meaning. The stored keys "wallpaperCurrent" and the change-time write stay the same, so saved preferences carry over.

Tests should pin down that the state is reachable only as `wallpaper` and still carries the same content. After a wake in Bing mode, the spec differs from the earlier one, is enabled, has mode "bing" and a primary image. Switching to photo mode publishes a "photo" spec. With the Earth source, the shown pixel matches the cached Earth image. Passing these tests, with only the name they read switched, is the evidence that this is a pure rename.